Starting the app through the Start runner without a login should look like a fresh install, where the first start asks for privacy consent. The stub setup now marks consent as already given, so that dialog would probably never appear on this path.

Start reads the start.login system property. If it is non-empty, it logs that phone in through the stub server. Then it builds MainActivity with setup and visible and loops three times. The stub server rule now probably writes agree=true into the "agreement" preferences before each run, so a logged-out start would skip the consent dialog. A logged-in start is a returning user, so consent already given is right there. The fix belongs in the empty-phone branch only.

I clear the whole "agreement" file through RuntimeEnvironment.getApplication(), the same way MainActivityTest does, instead of writing false. That matches a fresh install, where the key is simply missing. I use commit rather than apply so the value is on disk before MainActivity is built, since it probably reads consent while it is being created. This must run after the server setup, or that setup would set the flag back. MainActivityTest already covers the consent flow. For Start, the thing to confirm is that a run without start.login opens the consent dialog first.